The mob classes, starting with the cobra, are full of casts that do nothing: `(int) (64)`, `(boolean) (true)`, `(double) (0.3)`, `(float) 0`, and `(Biome)` or `(SoundEvent)` on registry lookups that already return those types. They make spawn settings, AI priorities, attributes and model geometry hard to read and review. Strip the redundant casts from the cobra and the other mob files so the values read plainly. Keep only the casts the compiler needs. Behaviour must stay exactly the same: the same spawn weights, attributes, AI tasks, sounds and model shapes.

Almost every literal in the cobra class is wrapped in a cast to the type it already has, or to a type it widens to on its own. `addFuel` returns `(int) (0)`. The registration passes `(int) (64)`, `(int) (1)`, `(boolean) (true)` and the egg colours as `(int) (0x2E8414)`. The AI setup passes `(double) 1` to `EntityAIWander` and `EntityAIAttackMelee`, and `(int) 20` as priorities. The attribute setters get `(double) (0.3)`, `(double) (12)` and `(double) (4)`. The model constructor casts every box origin to `float` and every size and texture offset to `int`. None of this changes a value. It only buries the numbers a reviewer cares about, such as weight 7, health 12 and attack 4.

I need to sort the casts by whether they do any work. An int literal passed where a double or float is expected widens on its own, so `func_111128_a(12)`, `setRotation(this.Body3, 0, 0, 0)` and the zero shadow size for `RenderLiving` can drop their casts. Casting an int to int, or a boolean to boolean, is pure noise. `(float) 17.8F` is a float already. Double literals passed to float parameters are the exception: `-11.5`, `19.5`, `-17.5`, `-17.53333329200745`, `0.610865238198015` and `-1.134464013796314` need their `(float)` casts, because narrowing is never implicit. Those casts stay.

The `(Biome)` and `(SoundEvent)` casts on `func_82594_a` look redundant if those registries are typed to their element type. I still need to check the registry declarations before dropping them. If the lookup were raw or returned `Object`, removing the cast would break the build. The compiler will catch that at once, so the check is cheap.

The cast in `int j = (int) this.field_70163_u` in the spawn check is a real narrowing from a double position, so it stays even though the value goes unused. I am not changing logic here. That includes `getCanSpawnHere` returning true unconditionally and the texture path with no namespace, which the comment already flags. Both are outside a cast cleanup.

The main risk is overload resolution. Passing `1` instead of `(double) 1` could pick a different overload if a constructor such as `EntityAIAttackMelee` or `EntityAIWander` also had an int or float variant. I should check the constructors I touch for such overloads. If the only candidate takes a double, widening gives the same value and the same call. Texture offsets and box sizes are int parameters, so the plain int literals match exactly.

The same cleanup runs across the lizard, queen bee and turtle classes and other mob files, including the `(Biome[])` cast on `list.toArray(new Biome[...])`, which the typed array argument already covers. I should apply one rule everywhere: drop a cast only when the value needs no narrowing and the static type already matches.

For verification, the first requirement is that every touched file compiles without new warnings. After that, a check that spawned cobras keep the same values would pin down behaviour: movement speed 0.3, max health 12 and attack damage 4, experience 10, spawn weight 7 with groups of 1 to 2, and dungeon weight 180. On the client, the model parts should keep their offsets, especially the fractional z values and the two pitch rotations, since those are the casts that must survive.